Ad integration is moving from the Rentavik SDK to the Burstly SDK. The legal menu still holds and creates a Rentavik-based ad controller, so it no longer matches the ad layer. It needs to use the Burstly-backed controller, as the other menus do, so the project builds and ads keep showing there.

LegalMenu keeps a single static ad controller that starts out null. The first time the dialog opens, it builds the controller with 6 and requests an ad with the code for CodeTable.SLOT_7. On later opens it goes down the else branch and reuses the same controller. AdManager's register and iteration methods now take and cast to BurstlyAdController. The same swap is happening in ServiceMenu, VolumeMenu, ParkManager and LoginStateMachine. So a Rentavik-typed field here would no longer fit the ad layer, and the old import probably won't resolve.

The fix is a straight type swap of the import, the field and the constructor call. The constructor argument, the slot code and the create-once-then-reuse logic stay the same, so behaviour should carry over. It is worth checking that BurstlyAdController keeps the same constructor and requestAd signature, and that the else branch's calls still exist. A test should confirm the legal menu requests an ad on first open and reuses the controller afterwards.